The checkout screen is being rebuilt on a new view model that assembles its section models (passengers, seat reservation, extras, vouchers, price summary and so on) from the app's shared services. Several of the services it needs are not registered in the app component today. These include the price formatters, the cart holder and its update notifier, the voucher store and repository, the passenger store and API, the fraud guard, the extras tracker and the checkout navigator. Without them the checkout cannot be built. Register them once, as shared instances, so every section works against the same cart, passenger and voucher state.

Today the component's registration block ends with the Google Pay handler and the search criteria store. The new checkout wiring, which is a Kotlin class in the di package, pulls its dependencies through `services.get(...)`. That means everything it asks for has to be registered on `AppComponent`. It fetches `PriceFormatter`, `DualPriceFormatter`, `PriceTextFormatter`, `CartProvider`, `PassengerStore`, `PassengerApi`, `VoucherRepository`, `VoucherStore`, `RavelinGuard` and more. Constructing these inside the view-model factory would give each checkout its own copies. That matters because `CartHolder` writes into `CartStore` and notifies `CartUpdates`, and `VoucherRepository` reloads through that holder. If these objects were not shared, listeners registered on one `CartUpdates` would never hear reloads triggered through another. So they belong in the component as singletons.

Order matters, because `provide` runs eagerly and each constructor calls `get` on what came before. The three formatters go first. `PriceTextFormatter` depends on the other two, and `PriceResources` depends on `PriceFormatter`. `CartUpdates` must exist before `CartHolder`, and `CartHolder` before `VoucherRepository`. `PassengerStore` must come before `PassengerApi`. The new registrations also rely on `CartStore`, `ReservationStore`, `NetworkService`, `ConnectionChecker`, `ErrorStringProvider`, `GetRemoteConfig` and `Analytics` already being provided higher up, and I still need to check that. `ResourceProvider` and `HtmlParser` are cheap and stateless, so I construct them inline rather than registering them. The network-backed classes reuse the existing `moshiConverterFactory`, the same way the reservation API registration above already does.

A test should build the component and resolve `CheckoutModels.viewModel()` without a missing-service failure. It should also assert that the `VoucherRepository`'s reload after a successful redemption reaches the same `CartStore` and `CartUpdates` instances the component hands out.